The personal-details edit deeplink is never recognised. A non-app URI with "spa" in its path and a fragment such as "#/sn-webview/personal-details" should route to the personal-details edit screen. Today it falls through to a later or default handler, so users never land on the edit page.

PERSONAL_DETAILS_EDIT currently requires both hasPathPrefix("spa") and hasPathPrefix("#/sn-webview/personal-details"). The second check probably never holds. In a parsed URI the part after "#" is the fragment, not part of the path, and one path is unlikely to start with both "spa" and "#/..." anyway. I'll keep the "spa" path check. The second condition will look at the intent data's fragment instead and test whether it starts with "/sn-webview/personal-details", with no leading "#", since Uri's fragment excludes it. Using startsWith keeps prefix semantics, so deeper fragment paths still match. If the data or the fragment is null, the check is false, and the entry is skipped rather than crashing.

I'm not adding a fragment helper next to hasPathPrefix for this single use. Inlining keeps it contained, though a helper may be worth it later. As the comment says, app URIs with "spa" hit SPA_URL_CLAUSE first, so this only affects non-app URIs. Tests should check three things: a spa URL with this fragment matches; a spa URL with a different fragment or none doesn't; and a fragment-only URI without the spa path doesn't.